In the v-Card screen's native ad loader, the local variable names are confusing. The view found by the ad_layout id is called nAdHide, and the one found by native_ad_layout is called adLayout. The names should match the layouts they hold so the ad code is easier to read and harder to mix up. Behaviour must stay exactly the same.

LoadNativeAd in VCardActivity looks up two views. The RelativeLayout with id ad_layout is stored as nAdHide, and the FrameLayout with id native_ad_layout is stored as adLayout. It then inflates layout_native_ad with no parent and passes the activity, the FrameLayout, the RelativeLayout and the NativeAdView to AdNetworkClass.ShowNativeAd. Because adLayout actually holds native_ad_layout, anyone reading the call can easily assume the wrong container is passed.

I'll rename the locals after their resource ids: adLayout for the RelativeLayout and nativeAdLayout for the FrameLayout. The argument order to ShowNativeAd stays as it is: the FrameLayout second, the RelativeLayout third. The comment that says where the inflated view ends up should then name nativeAdLayout. This is a name-only cleanup, like the dialog and seek bar renames elsewhere, so there is no runtime change to test. The thing to check is that the arguments still go in the same positions. Swapping them would be the real mistake here.